The variations parser reads list items through a locally named wrapper type, SignalCollector3, and its readJson method. It should use Apollo's own object adapter API like the other adapters. That keeps the code consistent and compiling against the standard apollo3 api.

Right now VariationsParser loops while selectName matches VARIATIONS_KEY. For each match it builds a SignalCollector3 around VariationItemParser.INSTANCE with the flag true, begins an array, and collects readJson results into a fresh ArrayList. The wrapper's name is unclear and is not the library type. The sibling adapters are moving to com.apollographql.apollo3.api.ObjectAdapter with fromJson, so this parser has to follow or it will reference a type the others no longer use. The fix is to swap the wrapper for ObjectAdapter with the same arguments and call fromJson instead of readJson. I'll keep the loop, the array handling and the list building as they are.

VariationsParser still implements Adapter2. Some siblings switch to the apollo3 Adapter interface, and SectionJsonAdapter drops its interface entirely. I need to check whether Adapter2 survives and what this abstract class should implement. A test should parse a variations array with several items and confirm the order and contents match.